The base fragment tracks whether its view exists with a separate boolean that is maintained by hand in two lifecycle methods. It can drift out of sync with the real view state. Visibility callbacks should fire only while the fragment actually has a view, with less state to keep correct.

Right now BaseFrament keeps a viewCreated field. It sets the field to true in onCreateView, after initView, initData and addListener and just before the getUserVisibleHint() check. It clears the field in an onDestroyView override that exists only for that purpose. setUserVisibleHint checks the flag before calling onFragmentVisibleChange. The flag duplicates what the Fragment already knows. I want to drop it and test getView() != null in setUserVisibleHint, then delete the field and the onDestroyView override. getView() is null before the view is created and after the fragment's view is destroyed, so the check answers the same question without extra state. I should confirm that nothing else in the project reads viewCreated.

One edge case: the view is assigned only after onCreateView returns. So a hint that arrives in the middle of onCreateView still sees null and is skipped. The existing getUserVisibleHint() check at the end of onCreateView still covers the first page that the pager marks visible early, and that code stays as it is. A test should pin down three things. A hint given before the view exists triggers no callback. The first visible page gets exactly one onFragmentVisibleChange(true). A hint after the view is destroyed is ignored.